On the phone-binding screen, the error callbacks for the "update bound phone" and "bind phone" requests are anonymous inline lambdas. When a request fails, nothing about the callback shows which request it served. Each failure path should have its own named, identifiable handler, matching how other screens are being reworked. The user-visible behaviour must stay the same: a toast showing the error message.

Right now `updateBindingPhoneAction` and `bindingPhoneAction` each pass a lambda cast to `OnError` as the second argument of `subscribe`. The lambda only calls `ToastUtils.showShort(errorInfo.getErrorMsg())`. Because it is anonymous, it cannot be referenced or told apart from the others. My plan is to move each body into a package-private static method on the activity that takes an `ErrorInfo`. I then pass a dedicated handler object per call site. These two bodies capture no activity state, so a single shared `INSTANCE` per handler is enough and nothing is allocated per request. Screens whose error path touches fields, such as the refresh layout in the fans and comment fragments, need a handler built with `this`. Here that isn't needed.

I am choosing not to fold both call sites into one generic toast handler. Keeping one handler per request is what makes each failure path identifiable. The explicit `ErrorInfo` import has to be added. The two handler classes still need to be created where they can reach the package-private statics, probably in the same package. A test should confirm that a failing request still shows its error message as a toast. It should also confirm the success paths are unchanged: "修改成功" for the update, and the navigation to `MainActivity` for binding.